When a poll response contains an alert and no alert handler is registered, handling the message can crash on a null handler at the end of processing. Alerts without a handler should simply not trigger any completion callback, and nothing should crash.

Right now the loop in PollMessage sets wereAlerts to true for every "alert" child that passes checkUserAndCompany, whatever the state of _alertHandler. After batchSender.flush(), wereAlerts being true leads straight to _alertHandler.onAlertsReceived(). The comment there claims this is only reachable with a non-null handler because processAlert checks the handler. That is wrong: processAlert guarding itself does not stop the flag from being set, so a null _alertHandler probably gives a NullPointerException.

The fix goes where the flag is set. I'll OR in whether _alertHandler is non-null, so the flag means "an alert was processed and a handler exists". I could instead null-check at the call site, but then the flag would keep meaning something looser than the comment says, so I'll correct the comment too. A test should cover a poll with a valid alert and no handler (no exception, no callback) and one with a handler (onAlertsReceived called once).